Levels cannot currently be started or restarted. The load and reset paths end up in placeholder routines that throw "not written yet". Much of the surrounding state is also split across duplicate fields, so different routines disagree about it. Examples are the checkpoint position, the cell type table and the view margins. The draw queue keeps its list head in the camera offset, and the level's background colour is written into the frame translation. The load, reset and draw paths should run end to end on one consistent set of state. Checkpoints, ordered drawing and camera clamping should then behave correctly.

At the second load step, the code calls setViewOrigin, setTileSize and initObjects. resetLevel calls clearObjects, resetPlayer, restoreProgress, activateObject, placePlayer and setScroll. updateActor calls setActorHidden. Every one of these is a stub that throws IllegalStateException, so no level gets past loading. Real routines already exist for the same jobs. setShake stores the two offsets that the draw code later applies through graphics.translate(animTimer2, heroX), so it is in fact the view-origin setter. The rest appear as loadLevelAt, setSolid, setPathTarget, clearAllSlots, resetItems, resetPlayerStats, setVisibleRange and setSpriteRadius. I want each call site pointed at the real routine and the stubs deleted, rather than filling the stubs with forwarding bodies that would only keep two names for one thing. setShake becomes setViewOrigin, and its doc comment in the draw code is updated to match.

The second cause is duplicated state. objectTypes and cellTypes, checkpointIndex and checkpointState, checkpointX/Y and checkpointCol/Row, and lastCheckpoint and blockingActor each describe one value but live in separate fields. As a result, a checkpoint recorded by one routine is never seen by resetLevel. I keep one name for each and drop the other. viewX/viewY and marginX/marginY are the same view margins, so I keep marginX/marginY and move their declaration up next to the other level fields. freeSlot, tickCount, playerAction, worldLayer, worldCols/worldRows, pointX/pointY and actorKinds are similar. They fold into blockingActor, levelOutcome, pendingSpawn, activeSprite, mapCols/mapRows, mapData2/mapIndex and cellTypes. Folding tickCount into levelOutcome matters because the outcome switch reads levelOutcome, and the reset has to clear it. The sprite setup writes spriteY and spriteFrame, which become ids and cellGrid.

Two places use the wrong field outright. The draw queue's insert and remove code uses cameraOffset as the list head and colorBuffer as the sort key, even though queueHead and queueExtra are declared for exactly this. That means queue changes move the camera and overwrite colour data. Separately, the level header's readInt lands in animTimer2, the frame's X translation, when it is meant for backgroundColor, so every level draws shifted by its background colour.

Bounds need attention too. getLayerPixel checks mapCols and mapRows but indexes rows with mapCols. It should use one consistent width and height, cursorX and mapHeight, for both the guard and the index, so that cells outside the map still read 0. updateCamera clamps against worldCols and worldRows, which are never set in the paths I can see. They should use mapCols and mapRows so clamping reflects the loaded map. The comment describing the world width changes to match.

Level flow has some related fixes. Outcome 1 in the tick loop calls completeLevel(false, false). Given its arguments, that is probably meant to be resetLevel(false, false), a restart without the full reset. reachGoal and the ending path move to advanceMenu. In resetLevel, the type filter (skipping 0, 5, 8 and 11) and the order stay the same: restore stats only on a full reset, place the player, then activate the spawn object.

Tests should load a level through all three load steps without an exception. They should check that after setting checkpointState above 0, a reset places the player at checkpointCol/checkpointRow. For the draw queue, they should insert keys with mixed orders and confirm traversal from queueHead is non-decreasing, with equal orders landing after existing entries. Removing the head entry should update queueHead and leave cameraOffset unchanged. Reading a level header should set backgroundColor without touching the translation offsets. getLayerPixel should return 0 for negative or out-of-range cells.